Robolectric tests share one JVM, but each test gets a fresh app install. The IM client singleton outlives each test and keeps each IM user's local stores, so conversations or messages from one test leak into the next. The result is order-dependent failures. The test Application should reset those stores before the app starts, so every test begins with empty IM user data.

The test Application already clears the process-wide singletons that outlive a test's Application. These are CCApplication.instance, the start-up initializers, the user database, the cached user, the event bus listeners, the double-tap guard, and the IM session via RongIM.getInstance().logout(). After that it resets the IMManager LiveData fields through ReflectionHelpers. What it leaves alone is the RongIMClient instance's per-user local data. Logging out ends the session but probably keeps the maps the client holds, so the next test's user can still see stored or synced data from an earlier test.

I follow the existing reflection style. RongIMClient.getInstance() has fields named "stores" and "synced", and I read each as a MutableMap with ReflectionHelpers.getField and clear it. Clearing keeps the same map objects, which any references held elsewhere probably expect. Replacing the fields would break that. Those field names come from the client class the tests run against, and I still need to check they exist there and are mutable maps. If either is renamed, the reflection fails loudly, which is what I want. I clear right after logout, so nothing repopulates the maps before CCApplication's onCreate. I also update the class comment. A test should seed IM data in one test and check that a following test sees empty stores.